Extras for "searchEvent" and "packagePath" are written and read through the IntentExtras helper in the broadcast package. That makes plain string extras harder to follow and ties activities and listeners to a helper that gives them nothing. These extras should use the standard Intent API, with the same keys and values.

In this EventListActivity, a tap on an event item builds an Intent for AutoRunAppActivity. It then stores eventItem.action under "searchEvent" through IntentExtras.putString. On the other side, AutoRunAppActivity reads that key back with IntentExtras.getString. The same pattern carries "packagePath" into AnalysisActivity and AppModifyActivity. I am not sure the helper does anything beyond putExtra and getStringExtra. I need to check its body before I switch the call sites to intent.putExtra and getIntent().getStringExtra, because any extra wrapping or encoding would mean the values on the wire change.

Writers and readers have to change together. If only one side changes, the key still matches, but the value may not be read back correctly. So I am updating every pair at once: the other EventListActivity, the analysis click and menu listeners, ModifyAppClickListener, and the three receiving activities. Each file also loses its IntentExtras import. Once that is done, I will search for any callers that remain before deciding whether the helper itself can go.

A test should start AutoRunAppActivity with a known action and check that searchEvent matches it. It should also send a package name through "packagePath" into AnalysisActivity and check that it arrives unchanged.